When a zipped subtitle is picked, the app starts the download and then runs the follow-up that loads the subtitle after a fixed wait, not when the download is done. On a slow connection the load runs before the file exists. On a fast one the user waits for nothing. The follow-up should run only once the download has finished.

In SubtitleLoadCallback, the zip branch builds a SubtitleDownloadTask with a c_2 callback and executes it on subs.getLink(). It shows the Toast and calls onSubtitleLoading on selfRef when selfRef is set. Separately, it posts a kw_2 runnable to the main looper with a 4000 ms delay. Nothing ties that runnable to the download, so it can run against a missing or half-written subs.zip, or run well after the file is ready. The same timer pattern appears in MediaSubtitleObserver, LanguageSubtitleCallback, SubtitleFetchCallback and PreferenceChoiceListener, with delays of 3000, 4000 or 5000 ms. All of them should switch together.

I could lengthen the delay, but that only shifts the race. I could also push the follow-up into the c_2 callback, but its role is unclear and it belongs to the task's existing contract. Instead I'll attach the kw_2 runnable to the download task with then(...), chained before execute, so it runs when the download completes. The Handler and Looper imports then go. I still need to confirm that then() runs the runnable on the main thread, as postDelayed did, and what it does when the download fails. A test should show that kw_2 does not run until the download finishes, and runs only once.